The Seos cryptogram code relies on bare numbers for its sizes. Eight stands for both the MAC length and the nonce length, and the half-block split is written out as BLOCK_SIZE / 2 in several places. A reader cannot tell which meaning a given 8 carries. If one of these sizes ever changes, every copy has to be found and edited by hand. I want each length in this class to be expressed through a name that says what it is: the MAC length, half a block, or a full block. Runtime behaviour must stay exactly as it is today.

Today SeosCryptogram uses raw literals for the MAC and nonce sizes and writes the half-block split as BLOCK_SIZE / 2. The two auth-response validators split the decrypted block at BLOCK_SIZE / 2. The first half is checked against R.ICC, or fed to validateCounterCryptogram, and the second half is checked against R.IFD. decryptAuthResponse strips a trailing 8 from the response body to separate the CMACed data from the received MAC, then strips the same 8 again before decrypting. generateNonce8 asks copyOrRandom for 8 bytes. These 8s do not all mean the same thing. In decryptAuthResponse the 8 is the truncated MAC length, and it has to agree with whatever MacUtils.truncateMac returns. In generateNonce8 it is half a cipher block, the same quantity the validators write as BLOCK_SIZE / 2. Nothing in the code ties these values together.

My plan is to name the two concepts and use each name where it belongs. HALF_BLOCK_SIZE covers both the split point and the nonce length. MacUtils.MAC_LENGTH covers the MAC suffix. I am putting the MAC length in MacUtils, not in this class, because MacUtils already owns truncateMac and verifyMac. A local constant here could drift away from what truncation actually produces. I am not making the nonce use MAC_LENGTH just because both happen to be 8; they are unrelated. I still need to check whether HALF_BLOCK_SIZE and MAC_LENGTH already exist, and add them if not. BLOCK_SIZE is probably 16, since the nonce's 8 and BLOCK_SIZE / 2 collapse to one name. I should confirm that before relying on it, or define HALF_BLOCK_SIZE as BLOCK_SIZE / 2 so the relation cannot break.

Behaviour has to be identical, including the edge cases the comments describe. If decrypted is shorter than a block, copyOfRange still zero-pads and the comparison fails. If body is shorter than the MAC length, Arrays.copyOf still throws NegativeArraySizeException. Swapping the literal for a constant of the same value keeps both. Once MAC_LENGTH exists, other places in the project that hard-code the MAC length probably should use it too. That needs a search. I have a similar cast tidy-up under way elsewhere, in the encrypted page store, so the changes fit together.

Tests should pin down that nothing moved. The existing happy-path auth and counter-auth tests should pass unchanged. A response body shorter than the MAC length should still throw. A short decryption should still be rejected at the R.ICC check. generateNonce8 should return the same length as before for both fill values. It is also worth asserting that MacUtils.truncateMac output has length MAC_LENGTH and that twice HALF_BLOCK_SIZE equals BLOCK_SIZE. That way a future edit to either constant fails loudly instead of silently misaligning the split.